In the clean-room file list, the DiffUtil callback decides whether an old and new entry are the same item by comparing file names by reference. Equal names held in different String objects are therefore not matched. Entries should be matched by file name content, so list updates pair items correctly and animate properly.

Right now areItemsTheSame compares oldItem.getFileName() and newItem.getFileName() with ==. For Strings that checks identity, not content. After a reload, each CleanRoomEntity probably carries a freshly built name string, so the same file on disk is never seen as the same item. DiffUtil then treats every row as a remove plus an insert instead of a move or change. That breaks animations and scroll stability, and it wastes rebinding. The fix is a value comparison. I'm using TextUtils.equals rather than calling equals on oldItem's name, because getFileName() might return null for some entries, and TextUtils.equals handles null on either side. Two nulls count as equal, which fits "same item."

areContentsTheSame deliberately stays as it is and returns false, so matched items still rebind every time. The only other change is an import of android.text.TextUtils. A test should give two entities whose names are equal but are distinct String instances, and assert that areItemsTheSame is true. It should also cover a null name against a non-null name, expecting false.